The favorites row click handler and its neighbours read and write shared app-wide fields whose names do not match what they hold. A "load count" holds the tapped row's position, a "last search term" holds a phone number, a "last package" holds a contact name, and a "dialog shown" flag marks that the detail screen was opened from favorites. The method called at the end of each click is also misnamed. Anyone reading or changing these handlers is easily misled. Names should say what the values hold, with no change in behaviour.

When a favorites row is tapped, the handler takes the tag's hashCode as the row index. Since an Integer's hashCode is its own value, that is the position. It stores the position in CardDialerApp.loadCount, the number from FavoriteScreen.numbers in lastSearchTerm, and the name from FavoriteScreen.names in lastPackage. In edit mode it removes that index from numbers, types, names and photos, calls ContactUtils.clearStarred with the name, and refreshes the list. Otherwise it sets isDialogShown and starts ContactDetailActivity2. Either way it then calls finishUpdates on the activity, even if the try block swallowed an exception. None of these names describe their contents. That is the whole problem: the logic is right, but it reads wrong.

I'll rename the fields in CardDialerApp to names based on the row position, number, name and "opened from favorites", and rename finishUpdates to what it probably does, which is showing an interstitial. Renaming is better than adding comments at each use, because the same statics are shared by the call, missed-call, contact and delete-dialog listeners, and every one of them is misled the same way. That means every reader and writer across those files has to move together, and the project must compile with no stale references. The shared ad flag and the CallerPrefs fields used next to them deserve the same treatment while I'm there.

One trap: the position field must stay an int. With an int, List.remove picks the index overload. If it became an Integer, remove would delete by object, and the four lists could fall out of step.

A test should check that edit mode removes the same index from all four lists and passes the name to clearStarred. It should also check that outside edit mode the favorites flag is set and the detail activity starts.